The folder cleanup continuation does not line up with the message processor's fetch API: it calls a fetch method, with a parameter map type, that the processor probably does not accept. Each uid's body should be fetched through the processor's real entry point so cleanup works again.

Today the continuation builds one shared, empty `mutableMapOf<String, Any>` and loops over the uids. For each uid it calls `processor.fetchMessage(uid, emptyTrashParams, false)` inside `runCatching`, so a failed fetch is swallowed and the rest still run. The processor's per-uid body download is probably `fetchBody`, and it probably expects a map of `String` to `MailBackend`. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, Any>` cannot be passed where `MutableMap<String, MailBackend>` is wanted. I will declare the map with `MailBackend` values rather than cast at the call site or add an overload on the processor. The map stays empty and shared across the loop.

I keep the `runCatching` wrapper and the `false` flag. I still need to check what that flag means for `fetchBody`, and whether anything else calls `fetchMessage` with this map type. A test should feed several uids, make one fetch throw, and assert that every other uid still reaches `fetchBody` with the empty map and `false`.